The Compose screen lambdas in the UI layer are typed against the project's own callback interfaces in app.common (BinaryAction, ZeroArgAction and their relatives) instead of the standard Kotlin function types. The Compose runtime and Material helpers work with Kotlin function types. Our wrappers therefore have no direct interface match with them, and each one needs a bridge. TitledScreenLambda, the titled top-bar and text-button content lambda, is one of these. It should present itself, and accept its click handler, as an ordinary Kotlin two-argument and zero-argument function. Its composition behaviour must stay exactly as it is now.

TitledScreenLambda currently implements BinaryAction and puts its logic in apply2(g0, g2). The logic switches on kind. Kinds 0 and 1 build a white top app bar whose title is a SubscriptionTextContent and whose navigation icon is a CountryCodeItem wrapping the stored onClick. Any other kind builds a text button with a ScreenContentLambda body and onClick as the action. The click handler is typed ZeroArgAction everywhere: in the field, in both constructors, and in the local `action` variables handed to CountryCodeItem and Buttons.textButton. Every return is Unit.INSTANCE.

The problem is one of type identity, not behaviour. The composer and the Material helpers expect Kotlin function types. A class that only satisfies the homegrown BinaryAction cannot be passed where a Function2 is wanted without an adapter, and the same holds for ZeroArgAction versus Function0. The cleaner fix is to have the class implement kotlin.jvm.functions.Function2 directly, rename apply2 to invoke, and type onClick as Function0. I could add adapter shims or keep both interfaces. Both options leave two parallel callback vocabularies in the codebase, and this class has no reason to prefer the custom one.

The method body changes only in the declared type of its local `action` variables. The only thing that needs care is the name: invoke must keep the (Object, Object) erasure so that it overrides Function2.invoke. The composition keys, the 390/186 masks and the 805306368/510 masks stay untouched. Raw Function2 and Function0 match how the other lambdas in this area are declared, so I won't add generics.

The change cannot stop at this class. Its collaborators must take Function0 too, or this class stops compiling. CountryCodeItem's constructor receives the action. Buttons.textButton's first parameter receives the action. Any caller constructing TitledScreenLambda has to pass a Function0. The sibling wrappers (PackagesScreenLambda, ButtonContent, ThemedLayoutContent, StatefulComposableLambda) are being moved the same way at the same time, so the conversions line up. I still need to check CountryCodeItem, Buttons.textButton, and anything else that casts these objects back to BinaryAction or ZeroArgAction, because a leftover cast would only fail at runtime.

For tests, I want to build TitledScreenLambda with each kind (0, 1 and 2, plus the two-argument convenience constructor). Each one should be an instance of Function2, and invoking it with a composer and a changed mask should return Unit without a ClassCastException. The onClick passed in as a Function0 should reach the navigation icon or the text button unchanged, so that firing it calls the original function exactly once.